Several fragments, the Ebox screens and a few goods-detail pages, are written in an older style. They provide a view-creation hook, a listener hook and a data hook, and they use shared rootView, context and activity fields. Our BaseFragment does not support that style: it only declares the abstract init, setListener and setData methods, so these fragments cannot be built on it. BaseFragment should support both styles, so these fragments can extend it with little change and existing subclasses keep working.

Right now BaseFragment.onCreate fills mActivity by casting the host to BaseFragmentUI and fills the static app session. The view lifecycle then goes through init, setListener and setData, which are all abstract. That forces every subclass to implement exactly those three. The older fragments have their own hook names and expect rootView, context and activity fields that the base class does not have. So they do not compile against it.

I could rewrite each older fragment into the init/setListener/setData shape, or add a second base class for them. Both would spread the change across many screens. Instead I will keep the three methods as the entry points but give them default bodies. init calls createView and stores the result in rootView. setListener calls initListeners. setData calls initData and then lazyLoad. All of these are empty hooks that a subclass can override, and I will add initContext and reset as empty hooks too. onCreate sets context and activity from getActivity() and then calls initContext. Existing subclasses that override init, setListener or setData still work. If such a subclass skips super, the new hooks do not run, and that is fine for them. The default createView returns null, so a fragment that overrides nothing has no view. initContext runs before the static app is set on first creation, so a subclass should not rely on app inside it.

The older fragments need to rename their hooks to createView, initListeners and initData. Their toast and dialog helper calls also need to move to what exists now, such as showShortText and DialogUtils. Tests should check that rootView holds the view createView returned. They should check that setData runs initData before lazyLoad, and that context and activity match the host after onCreate.